When a user taps "YES" on the rate dialog and no app on the device can open the store link, nothing tells them it failed. The dialog closes and the rating event is still logged as if it worked. The user should see a short message, and no rating event should be recorded.

Right now the positive button of the rate dialog builds a market: URI from the package name and calls startActivity inside a try block. If it throws ActivityNotFoundException, the catch only prints the stack trace. Execution then falls through to dialog.cancel() and to whatever follows, which by the existing comment logs the event. So a device without a store app shows no feedback and records a rate action that never happened.

I'll keep the catch and extend it to show a short Toast ("No app found to open the store."), cancel the dialog, and return early so the logging after the try is skipped. This needs a Toast import, which probably isn't there yet. I considered a fallback to a browser URL, but the requirement is only to inform the user and not log. I'll update the comment to match. A test should check that when no activity resolves, a toast appears, the dialog is cancelled and no event is logged, and that the normal path still logs.